The conversation list adapter still assumes its mode-0 items are AiConversation objects and reads a previewMessage field. The conversation model the list is now fed uses a different type, ConversationItem, whose preview text is called preview. As a result, binding a row or moving the selection would fail on the casts. The list should bind and highlight conversations of the current model type, showing title, preview text, date and selection as before.

In mode 0 the adapter casts each item from getItem to AiConversation. It binds title, previewMessage and updatedAt into the row. It compares the item's id against selectedId to set isSelected and decide whether the action icon shows. The selection-change path also casts elements of currentList to AiConversation while searching for the old and new ids with indexOfFirst, then calls notifyItemChanged on any index found. Since the list is probably filled with ConversationItem instances now, each of these casts would throw. The comment in onBind already warns that a wrong item type makes the cast throw.

The fix is narrow: swap the import and every cast to ConversationItem, and read preview in place of previewMessage. The binding of title, the date formatting and the selection logic stay the same. I could relax the casts to safe casts to be more forgiving, but mixing types in mode 0 is not meant to be allowed, so a hard cast keeps failures loud. A null selectedId still matches nothing. An id missing from the list still gives -1 and skips the notify. Whoever submits the list, and the diff callback or key selector, probably also need checking so that they supply ConversationItem. A test should bind a ConversationItem and check the preview text and the selected state. It should also check that changing the selection rebinds only the old and new rows.